In the dashboard checkmark rebound animation, the local variable holding the mark that gets repositioned and animated is called `temp`. The name says nothing about what it holds, which is either the completed mark or the fallback view looked up by the resource id at index 16 of `checkMarkIds`. The variable should have a descriptive name so the block reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the block reads `cm.completedMark` into `temp`. If that is null, it falls back to `cm.findViewById<DashboardCheckMark>` with the id at index 16 of `ids`, falling back to `unusedZeroValue`. It then force-unwraps it to get `LayoutParams`, clears and resets the constraints, writes `temp.layoutParams` back, and finally hands it to `reboundView` for the keyframe animation. `temp` is used in several places across a long stretch, and each time I have to look back to recall that it means "completed mark or the index-16 fallback". Renaming it to `completedMark` matches the property it usually comes from and makes the layout and rebound lines self-explanatory. I could pull the lookup into a helper or replace the null check with an elvis expression. That would tidy more, but it would change the structure. It would also change how the `!!` and the smart cast behave, and this is meant as a pure rename.

The rename has to cover every use: the initial read, the null check and fallback assignment, the `!!` on `layoutParams`, the write-back, and the `reboundView` assignment. It must not shadow anything, though I should still check that no outer or member name `completedMark` is in scope where Kotlin's resolution could surprise me. `cm.completedMark` stays qualified, so that is fine. The existing `!!` keeps the same throw when neither view exists. Nothing outside this block changes. Tests don't need new cases. The current animation behavior, including the fallback path, should be unchanged.